Getting the device IP address crashes on devices that have no mobile data hardware, such as Wi‑Fi‑only tablets. The mobile network info comes back null and the code dereferences it. These devices should fall through to the Wi‑Fi check and return an address instead of crashing.

The IP lookup in AppUtils asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects. It then calls network.getState() right away. On a device with no cellular radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so that call throws a NullPointerException before the Wi‑Fi branch is ever tried. The smallest fix is a null check on network inside the same condition, with short-circuit evaluation. A null mobile entry then just fails the first test, and the else-if on wifi runs as before. I'd rather do that than restructure around the active-network API, because the existing branch logic stays intact.

The same method body appears again in the AppUtils class of another file, and it needs the identical guard. The wifi object has the same weakness, since wifi.getState() is still called without a check. A device with neither radio would still crash, and that probably deserves a look. A test should mock a null TYPE_MOBILE result with connected Wi‑Fi and confirm the Wi‑Fi address is returned.